The three share branches of `AIBusinessCardModel` ("friend", "download" and the branch just before them) each store the shared card id under "ai_card_share_card_id". Each one casts the activity reference to `Context?` first, which clutters the code and probably draws compiler warnings. I want these calls cleaned up. The stored value and when it is written must stay the same.

In each share branch the model writes `result?.cardId` under "ai_card_share_card_id" through `SharedPreferenceUtil.setValue`. It passes `activity?.get() as Context?` as the first argument. `activity` is probably a weak reference to an Activity, and an Activity is already a Context. If so, the nullable safe-call result already fits a `Context?` parameter and the explicit cast does nothing. Kotlin then reports it as an unneeded cast. I still need to check that `setValue` takes `Context?`, or a type that `activity?.get()` satisfies directly, because the definition of `setValue` is not in this code.

I'm removing the cast rather than changing the type of `activity`, because the cast is the only part that serves no purpose. The null case keeps working: when the reference is cleared, `null` still reaches `setValue` exactly as before. The key, the value and the branch conditions all stay the same. A test should check that, after a "friend" or "download" share succeeds, the preference holds the latest card id, and that a cleared activity reference does not crash.